SMS sending misbehaves in three ways. If the system reports a send result code that isn't one of the few known failure codes (a rate limit, for example), the app crashes on the handler thread instead of telling the listener the send failed. When several messages are in flight, their send results report the newest batch's id rather than their own. After a send times out, the next batch's progress counting starts from stale state because the lost sends never report back. Every send should report its own batch, every non-success result should be an error, and a timeout should leave a clean slate.

The result receiver switches on the result code. It reports SEND_SMS_ERROR to smsSenderListener for four named SmsManager failure codes, and for any code not listed in the switch it throws IllegalStateException("Unknown SMS result code."). Newer platforms return more codes than those four, so an ordinary failure such as a rate limit kills the handler thread. I'll add a default label to the error group, so any unlisted code goes to onAction(SEND_SMS_ERROR, resultCode). The listener still gets the raw code and can tell the cases apart. I'll keep the named cases for readability, with a short comment that other codes are errors too.

The batch-id problem comes from building the send PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every send resolves to the same PendingIntent, so each new send overwrites the "databatch" extra, and earlier messages still in flight report the later batch. Dropping FLAG_UPDATE_CURRENT wouldn't fix this, because then the first extras would stick for every send. I'll keep a per-instance counter, sendRequests, and increment it for each send so each one gets a distinct request code. The delivery intent uses the same code so the two stay paired. The counter is an int and will eventually wrap, but a negative request code is still valid, and a collision would need billions of sends from one instance.

The timeout's onFinish sets sending false and sendingTimeout true, but it leaves atomicCounter alone. That counter probably tallies results as they come back for the current batch. Sends that timed out will never report, so the next batch would start from a leftover count. Resetting it to zero in onFinish gives the next batch a fresh count. I still need to check how atomicCounter is read elsewhere, and whether a late result from the timed-out batch could arrive after the reset and be counted against the new batch.

Tests should cover three things. An unrecognized result code must produce SEND_SMS_ERROR carrying that code, with no exception. Two sends started back to back must each report their own batch id. After a timeout, the next batch's counting must begin at zero.